Building a composable lambda inside a composition is done in several different ways across the codebase. Some call sites use `ComposableLambdas.lambda`, some use `ComposableLambdas.rememberLambda`, and some use `ComposeRuntime.composableLambda`. All of them take the same key, block and composer. This makes the code harder to read and grep. The goal is one consistently named entry point used at every such site, with no change in behaviour.

In this file, the title content passed to `Comparison.render` and the sheet content passed to `Surfaces.show` are wrapped with `ComposableLambdas.lambda`. Each call gets an integer key, a block object and the current composer. Elsewhere the same kind of wrapping goes through `ComposableLambdas.rememberLambda` or `ComposeRuntime.composableLambda`, with the same argument shape. Three spellings of what is probably one operation is the real problem. Nobody can tell at a glance whether they differ. I'm settling on `ComposableLambdas.composableLambda`. Its name matches the `ComposableLambda` type these calls produce and the existing `ComposeRuntime.composableLambda` spelling, and it keeps the call under the `ComposableLambdas` helper class most sites already use.

The keys have to stay exactly as they are, here 1647149906 and -99063847. They identify each lambda's group, so changing them could lose remembered state across recomposition. The block arguments and the trailing changed/default masks stay as they are too. This is a rename at every call site, so the other files using the old names change along with this one. Before dropping the old entry points I still need to confirm they all had the same semantics. Tests should check that recomposition keeps state inside these lambdas and that the rendered screens look the same.